When the classify fragment's view is destroyed and later created again, for example after returning to it, the cached view comes back but its bound view fields are still released. The next state update, or a category-list response that arrives while the view is gone, can then touch views that are no longer bound and crash. The fragment should survive this round trip without a new request and show the loading, success or error state it last reached.

Right now `onCreateView` inflates, binds with ButterKnife, sets up and calls `ServerApi.fetchCateList` only when `rootView` is null. Every later call returns the cached view unchanged. `onDestroyView` calls `binding.unbind()`, which clears the bound fields such as `mRecyclerView`, but `binding` keeps pointing at the spent unbinder. So after one destroy/create cycle the cached view is returned with no bound fields. A `showState` call with 16, 17 or 19 then dereferences cleared fields. The same happens when the fetch callback lands between `onDestroyView` and the next `onCreateView`. A second `onDestroyView` would also unbind the old object again.

I want to keep the cached view and avoid a second request. Re-inflating or re-fetching would throw away the adapter setup and cost a network round trip. Instead I set `binding` to null in `onDestroyView`. In `onCreateView`, when the view is cached but `binding` is null, I bind again against `rootView`. `showState` needs to record the requested state in a field before it touches any view and return early while unbound, so a late response is kept instead of crashing. After rebinding I apply the recorded state, because the views may have been inflated in whatever visibility the layout defines. The field starts at 17, probably the loading state, to match a first-time fragment whose request is still pending.

A test should destroy and recreate the view and check that there is no crash and no second fetch. It should check that the visible state matches the last one reached. It should also deliver a success or error result while the view is destroyed and confirm it shows once the view returns.